The service factory and related classes depend on opaque single-letter types and methods such as R1.a_2, a(), t2.p_2, and a bare builder field v. That makes the timeout logic hard to read and verify. They should use the standard Kotlin function and OkHttp client APIs instead. Callers, including the network timeout test, need to keep working.

Today ServiceFactory implements R1.a_2 and exposes its result through a(). The timeout cases reach into the builder returned by t2.p_2's a() and assign fields directly. For example, v is set to u2.b_2.b(5L), and the unit is only checked with Intrinsics, never actually used. Nobody can tell from the names that v is the call timeout. I want ServiceFactory, UpdateAction and similar classes to implement kotlin.jvm.functions.Function0 with invoke(). Case 0 should use OkHttpClient.newBuilder() and callTimeout(5, SECONDS). Case 1 should compare against StructureKind.CLASS. App.httpClient can then become a plain kotlin Lazy built with LazyKt.lazy instead of E1.k_2.

Renaming a() to invoke() breaks every caller. NetworkCheckTest has to call invoke() on ServiceFactory(8) and ServiceFactory(10). Its assertions should stay exactly as they are, which confirms behaviour is unchanged: HttpClients.client's call timeout of 5000 ms, case 8's 20000 ms call timeout with 10000 ms connect and read timeouts, and 3000 ms for the default case. Other callers of a() on these classes still need a look.